The hand-maintained dependency component and several Kotlin files are harder to read than they need to be. The component spells out the fully qualified app.di.AppComponent name inside its own body and wraps each configProvider.get() in an explicit AppConfig cast. Elsewhere, import aliases rename TextUtils, Glide's RequestManager and RequestRunner, and some code uses redundant casts or bare scroll-state numbers. Clean this up so each name is written the plain way and each value reads as what it is. The wiring and the runtime behaviour must stay exactly the same. This is a readability pass only.

Inside AppComponent, the Builder's setApplicationContextModule and the static builder() both declare app.di.AppComponent.Builder as their return type. The builder's build() method calls new app.di.AppComponent(...). The activity component's fragmentComponentBuilder() creates app.di.AppComponent.FragmentComponentBuilder, and that builder creates app.di.AppComponent.FragmentComponentImpl. The fields and constructor parameters of FragmentComponentBuilder and FragmentComponentImpl are also typed as app.di.AppComponent. Every one of these is the enclosing class or one of its nested classes, so the simple name already resolves to it. The package qualifier adds noise and nothing else.

The nine inject methods, from injectSearchActivity through injectWebViewActivity, each assign activity.appConfig from ((AppConfig)appComponent.configProvider.get()). The comment there says every activity shares one AppConfig through the DoubleCheck provider. The cast only does work if configProvider is a raw or wider-typed Provider. So before I drop it, I need to check how configProvider is declared and make sure it is a Provider<AppConfig>. If it is raw, the cast removal will not compile, and I would have to fix the field type instead. I am assuming it is already parameterised, but that still needs a look.

I considered adding imports for the nested types. That is unnecessary, because nested classes are visible by simple name inside their outer class. I also need to check that no other class called Builder, FragmentComponentBuilder or FragmentComponentImpl is imported into this file and could shadow the nested one. If one is, the qualifier is what is keeping the code correct. Preconditions.checkBuilderRequirement is still called the same way in build(), so the null check behaves as before.

The Kotlin cleanups follow the same idea. BusinessConfigHelper imports AppContextHolder's context as getAppContext and TextUtils.isEmpty as isNullOrEmpty. The second alias is misleading, because it shadows Kotlin's own String.isNullOrEmpty name. Calling TextUtils.isEmpty and AppContextHolder.context() directly reads more honestly. SearchHotHistoryPresenter aliases TextUtils as EmptyChecks. HistoryHelper aliases RequestRunner as ApiRequest. SectionGroupPresenter imports FocusListener twice, once as GroupFocusListener, so two identical constructions look like two different types.

MineFragment and RecommendFragment cast Glide.with(...) to a RequestManager alias. That cast is redundant if Glide.with already returns RequestManager, which I believe it does. RecommendFragment also matches the literals 1 and 2 where it means RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Its KDoc repeats those numbers, so I will reword it to name the states instead. Behaviour stays the same as long as those constants really hold 1 and 2.

For verification, a compile of the generated component plus a build of the Kotlin modules is the main check. A useful test injects two activities through the component and asserts that they receive the same AppConfig instance, which guards the shared-instance behaviour. For RecommendFragment, a test can drive the scroll listener with each state and check that pauseRequests is called for dragging and settling and resumeRequests for idle. The BusinessConfigHelper path that deletes the cached splash image when splash_img is empty should keep its current result.